When a user types quickly in the location search box, each new keystroke replaces the search still in flight. Today the replaced search is reported to the web service listener as an error, and the suggestions list may be emptied, even though nothing went wrong and a newer search is about to show its results. A superseded search should end quietly. The listener should hear only about real failures, and the newest search's suggestions should appear normally with the progress indicator hidden afterwards.

In SearchLocationController, the background thread blocks on webServicePending.get() and posts the grouped suggestions to the view through the handler. Everything that goes wrong lands in a single catch of Exception. That catch tells the listener and empties the list so stale results do not linger. When a newer search stops the older one, the blocked get() probably ends with an InterruptedException, which flows into that same catch. The user then gets a spurious error for something they did on purpose, and the empty-list path runs against the view while the newer search is still loading.

I will add a catch of InterruptedException ahead of the generic one and do nothing in it, because the newer search reports its own results. I could instead compare the failing task with the current one inside the generic catch, but the interrupt already tells me exactly what happened, and a separate catch keeps the real-failure path unchanged. Real failures still reach the listener and still empty the list.

The test needs the first search to still be waiting when the second one starts. The test web service answers one call at a time, so I hold the monitor of WebServiceHelper.getWebService() while I type "k" and wait for the progress view to show. Then I type "kr" and release the monitor. After that I wait until the selector has suggestions and progress is GONE, and assert that the recorded errors equal an empty list. The listener may be called off the main thread, so the errors go into a CopyOnWriteArrayList. This needs imports for WebServiceHelper, Collections, List and CopyOnWriteArrayList.